The toolbar-host and keyboard-controller methods carry a stray "2" suffix: setState2, setToolbarTitle2, hideKeyboard2 and their siblings. The names read like leftovers, and they sit oddly beside the toolbar's own setState and setToolbarTitle. They should be renamed to the plain names so callers read naturally, with no change in behavior.

In the web view fragment, onCreateView calls getToolbarHost().setState2 with LOGO_HEADER_AND_SHADOW and setToolbarTitle2 with the resource id from the "toolbarTitleResource" argument. In MainActivity these methods only forward to toolbar.setState and toolbar.setToolbarTitle. The "2" suffix is unexplained and adds nothing, so I am dropping it. I am renaming in place rather than adding unsuffixed aliases, because aliases would leave two names for one operation. The rename covers hideKeyboard2, setSearchBarHint2 and setSearchQueryListener2 as well.

The interfaces that declare these methods, probably the toolbar host and KeyboardController, need the same rename, and every implementer and caller has to follow. Here that means the two calls in onCreateView; the argument handling and setUpWebView stay as they are. Before finishing I still need to search for any leftover "2"-suffixed call sites. Compiling is the real check. Beyond that, a test only needs to confirm that the toolbar state and title still come out the same.